When a ChatGPT request fails, because there is no network, the server returns an error, or the transport fails, the chat screen never finds out. Its progress dialog stays up and the user is left waiting with no way forward. The screen also sends each question twice. The repository should let the chat screen learn that a request failed so it can close its waiting state. Each question should go out once. The repository also needs to keep compiling against the reworked network helper, and loading chat history should still work when no context is available.

In the repository, `postChatGPTApi` hands its call to `NetworkHelper.makeAPICall` with an `onError` that does nothing. The helper calls `onError` with -3 when the connectivity pre-check fails. On an unsuccessful HTTP response it calls it with the parsed error, which may be null. On a transport failure it probably calls it with -1. In every one of those cases the caller hears nothing, because only `onSuccess` posts to `chatGptRequestGPT` and invokes `responseCall`. The chat fragment shows a progress dialog and probably dismisses it only from its success callback, so any failure leaves the dialog stuck.

I'll add an optional failure callback to `postChatGPTApi`, defaulting to null, and invoke it from `onError`. I considered widening `responseCall` to carry either a result or an error. I also considered posting an error state to a LiveData. Both would touch every consumer of `chatGptRequestGPT` and the success path. A nullable lambda leaves the success path alone and costs other callers nothing. I'm placing it before `responseCall` so the success handler stays last. That means any caller passing the response callback positionally in third place has to change. The chat fragment does exactly that, so it gets updated to pass a dismiss-the-dialog lambda. I still need to check the rest of the project for other callers.

Threading matters here. The fragment launches this on `Dispatchers.Default`. The pre-check failure calls `onError` synchronously on that background thread. Retrofit's callbacks probably arrive on the main thread. So the failure lambda can run on either thread, and the fragment's lambda has to hop to the UI with `runOnUiThread` before touching the dialog. The repository itself stays thread-agnostic. The fragment also currently fires one request through its view model and a second through the repository. I'll drop the view-model call so each question is sent once and only one completion, success or failure, matters for the dialog.

The network helper now exposes `apiService` as a property instead of `getApiService()`, so every call site here switches over. `makeAPICall` becomes generic over `Call<T>`, so the typed calls like `getDomainUrls()` and `postGPTApi(request)` pass straight through. The `!!` on the service and the unchecked casts in `onSuccess` remain as they are. The repository's LiveData accessors become read-only Kotlin properties: `categoryResponce`, `interestResponce`, `questionResponce` and `chatGPTResponce`. Kotlin callers that used the `get…()` functions need updating. Java callers would still see the getter names. I still need to go through the fragments and view models to find every use.

`getChatHistoryData` gets a nullable context that defaults to null. With no context, `list` is null. According to its own doc comment, a null list still delivers an empty map to the callback and the LiveData. So callers without a context get an empty history rather than a crash. I want to confirm that the map-building code really tolerates a null `list` all the way through.

Tests should cover four things. When the underlying call errors, the failure callback runs exactly once and `responseCall` does not run. When the call succeeds, the failure callback does not run and the response is posted. Omitting the failure callback on error does not throw. `getChatHistoryData(null)` delivers an empty map. At the fragment level, one question should produce one request, and a failed request should leave no progress dialog showing.